Outside the citizen details screen, the expansion site's construction border is always forced visible, even when its own show conditions say it should stay hidden. An example is expansion mode, where the border should stay away while the progress bar is drawn. The refresh also creates a progress bar that may not be wanted. Outside the details screen the border should follow its normal rules, and a missing bar should not be created.

Right now refreshExpansionBillboards calls constructionBorderBillboard() and progressBillboard() in both branches. Both accessors create the billboard if it is missing, and the else branch sets the border unhidden every time. So anything that hid the border, such as a plot being picked in expansion mode, gets undone on the next refresh. Calling the accessor also forces a progress bar into existence when the site may not need one yet.

I'll keep the details-screen branch hiding the border through the accessor. I'll check the progressBillboard field directly and change its alpha only if the bar already exists. That keeps the existing convention of hiding the bar through alpha so it stays in the billboard list. Outside the details screen, I'll delegate to updateConstructionBorderBillboards so the border's visibility comes from its real show conditions and not from a blanket false. The header comment needs to be updated to match.

The test should pin down three things in order. The border is visible at first. It is hidden after entering expansion mode and drawing a frame. Tapping the progress bar still works after going back.